The hologram editor tabs and the player hologram commands are full of casts that do nothing. Every read of a definition's meta value is wrapped in a `(String)` cast, and the player's level is cast to `ServerLevel` where it already has that type. This adds noise to already dense UI-building code, produces redundant-cast warnings, and makes readers think the types are looser than they are. Please remove these casts so the code reads plainly and builds without those warnings. Nothing should change for users: every editor row and command must behave exactly as it does now.

In the tabs code, each row that shows a meta entry builds its supplier as `() -> (String) s.def.meta.getOrDefault(key, "")`. That covers the skull owner placeholder, the attach position choice, the panel click action, the proximity enter and leave actions, the free-form variables list, the `@bind.` entries, and the "Set by other tabs" info rows. The writers beside them already call `s.def.meta.put(key, val)` with plain strings. `Rows.text`, `Rows.choice`, `Rows.info` and `Inspector.actionRow` take these suppliers and, probably, expect a String supplier.

The casts are only needed if `meta` hands back `Object`. Since the writers store plain strings and the default passed in is a string literal, `meta` is most likely typed as a String-to-String map. In that case the cast is an identity cast that the compiler flags as redundant. Before I edit, I will check the field's declaration. If it were `Map<String, Object>`, dropping the cast would break compilation, so the build itself will confirm the type. The player commands code has the same pattern: the level accessor on the player (its name, `m_284548_`, is unclear, but it evidently returns a `ServerLevel`) is cast to `ServerLevel` when it is assigned, when its dimension key is compared in `moveHere`, and when it is passed to `Ownership.placeProblem`. Those casts can go for the same reason.

I am removing the casts at each call site and not adding `@SuppressWarnings` or a small string-reading helper. Suppression would hide real warnings in the same methods. A helper would add a new name for something `getOrDefault` already does, and the lambdas stay just as short without it. Changing the map's type is out of scope, since the map is already typed correctly.

There is one edge case to think about. A cast to `String` on a value that is already a String never changes what happens at runtime. If a key holds an explicit null, `getOrDefault` returns null both with and without the cast, so any null handling in the rows stays as it is now. Absent keys still fall back to the given default, such as `""` or `"offset only"`. In `moveHere`, the dimension comparison still calls `m_46472_()` on the same object. The ownership check still receives the same level.

Besides these two files, I will grep the project for any remaining `(String) ... meta.get` or `(ServerLevel)` casts on that accessor. That way the warning cleanup is complete and not partial. The helper methods `setMeta`, `metaNum` and `setMetaNum` should get a quick look to see whether they contain similar casts, but I won't change their logic.

For verification, this change keeps behaviour the same, so the main check is a clean compile with redundant-cast linting enabled and no new warnings. A test should confirm that the editor rows still read the same values. With `click.action`, `proximity.enter`, `attach.mode` and a `@bind.` key set, the suppliers return those strings. With the keys unset, they return the defaults, including `"offset only"` for the position choice. On the command side, placing a hologram in front of the player and moving one within the same dimension should still succeed. A move across dimensions should still fail with "Move it from the same dimension."